The friends-circle dynamic list always reserves a header slot, even when no header view has been set. Without a header, the list shows one slot more than there are posts, and video payload updates go to the wrong row. A post whose content is null also gets the text "null" after its topic. The adapter should work correctly with or without a header, and a missing content string should render as nothing.

Right now getItemCount returns circleBens.size() + 1 for any non-empty list, and the "VIDEO_ITEM_UP" branch of the payload onBindViewHolder calls holder.upHolderForItem(position - 1). Both assume a header row is always there. When mHeaderView is null, the count is one too high. The payload path also passes an index shifted by one, so position 0 becomes -1. I'll make both depend on mHeaderView: add one slot only when a header exists, and subtract one only then. Empty or null lists still return 0. The full-bind path and getItemViewType probably make the same header assumption, so I'll check that they treat a null mHeaderView the same way. Otherwise the count and the bound positions will disagree.

The second issue is the topic row. It builds "#" + getTopicName() + "#" + getContent(), and Java's string concatenation turns a null content into "null". I'll substitute an empty string when the content is null, so a topic "run" with no content shows "#run#". I'll leave the topic name as it is, because this report only concerns content. Tests should check that the item count is size+1 with a header and size without one, and 0 for an empty list either way. They should check that a VIDEO_ITEM_UP payload reaches list index position-1 with a header and position without one. They should also check that null content produces no "null" text.